In ControllerEvent, the Parcelable methods and the creator's array helpers use a bare parameter name `i`. That hides what the value is: parcel flags in one place, an array length in the others. Rename these parameters so each says what it carries, with behaviour left exactly as it is.

Right now writeToParcel(Parcel out, int i) writes eventTime as a long and then id as an int, and never reads `i`. That argument is really the parcel-writing flags, so calling it `flags` matches the Parcelable contract and makes it obvious the method ignores it on purpose. In the creator, newArray(int i) hands off to newEventArray(int i), which allocates a ControllerEvent array of that length. In both, `size` says what the number means. I'm not splitting the generic Object[]-returning newArray from the typed helper, and I'm not changing any types. This is a rename only.

Parameter names don't affect signatures or overriding, so no caller needs to change and the parcel format is the same. The write order stays eventTime then id, which has to match the reading constructor. No new behaviour needs testing. An existing round-trip test that writes an event, reads it back, checks both fields, and checks that newArray returns an array of the requested length should pass unchanged.